In the practice room adapter's bindHolder, a local variable is named mPracticeRoomBean. The "m" prefix usually marks a member field, so readers may take it for one. Rename it to a plain local name so it reads clearly, in step with similar naming cleanups in other adapters and activities. Behaviour must not change.

Today bindHolder checks whether mData is a PracticeRoomBean. If it is, it casts mData into a local called mPracticeRoomBean. It then uses that local to load the mipmap resource, resolved by ResourceManager, into iv_practice_room through Glide, and to set tv_practice_room's text. The local sits right next to the real fields mData and mContext and carries the same "m" prefix, so at a glance it looks like a field too. I'll rename it to practiceRoomBean. Its two uses are in the same block, so nothing else in the class refers to it.

This is a rename only. I'm not changing the instanceof guard, so data that is not a PracticeRoomBean still leaves the image and text untouched, and the Glide call and setText stay as they are. The same kind of cleanup is going into other files, such as HomeworkReviewAdapter and PersonalInfoActivity. No new test is needed: the code compiling and the existing binding behaving the same is enough.